When the TopOn banner fails to load and the cross-promotion banner is shown in its place, hiding the banner from the game does not remove that cross banner. It stays on screen over the game. Hiding the banner should take away whatever banner is showing, the fallback included.

Today `SdkManager.closeBanner` only asks the SDK to close the banner inside `bannerLayout`. The cross banner that stands in for a failed network banner comes from `BannerCrossView`, and it probably sits outside that layout. So when the game sends ACTION_BANNER_HIDE, the RecyclerView of the cross banner stays on the content view. The simplest fix is for `closeBanner` to also call `BannerCrossView.getInstance(Configure.act).closeBannerCross()`. I prefer this over teaching the SDK wrapper about the fallback, because one hide path then covers both banners. I still need to check that `closeBannerCross` is harmless when no cross banner is showing, since hide is usually called while the real banner is up.

For the test, I'll extend the existing refTime/fallback test in GameScreenRulesTest and rename it to mention hiding. After the fallback appears, with no ATBannerView left and one RecyclerView on content, I send ACTION_BANNER_HIDE, idle 100 ms, and assert that no RecyclerView remains on content.